The session object's field and accessor names don't match what they hold. The profile dialog gets the current account's nickname, gender and bound phone through something called a "login callback". It decides whether to show "已认证" by asking whether payment is enabled. Anyone reading or extending the dialog is misled about what data it uses. The names should describe the content (the account entry and the verified state) while the dialog keeps behaving exactly as it does now.

Today MyInfoDialog2 reads the cached account three times through SdkSession2.getLoginCallback(). It reads it when starting the phone-binding flow, in loadInfo() to fill nickname, gender and bound phone, and in the nickname-save success handler. That handler creates a fresh AccountEntry if none is cached, updates nickName and the string gender, and stores it back via setLoginCallback. The certification row depends on isPayEnabled(). In the session class, the field behind these accessors is named loginCallback. Its flag fields carry comments that disagree with how they are used, and the flag commented as "是否可以付费" is probably the one holding whether real-person verification is done. So the names, not the logic, are wrong.

I'm renaming at the session level rather than adding alias getters or commenting each call site, because aliases would leave two names for one value. The session becomes accountEntry with getAccountEntry/setAccountEntry. The verification flag becomes auth, read through isAuthed(). In this dialog I switch the three account accesses, the one setter and the certification check to the new names. Nothing else in the dialog changes: the null check on the account entry, the fallback to a new AccountEntry and the "未绑定"/"立即绑定" branch stay as they are.

Every other caller of the old accessors has to move too, since the old names go away. BoundChangeDialog is one; the rest of the project still needs a search. I also need to confirm that isAuthed() reads the same stored value isPayEnabled() did. A test should check that the certification row shows "已认证" and hides the button exactly when the verified flag is set. It should also check that a successful nickname save is visible through the session afterwards, including when no entry was cached before.